On a post with no likes or comments yet, the post view should still show its heart, comment and share buttons. A tap on the heart should only like the post. The like count, not the heart, should open the list of likers.

The post view test class has no check on a post that nobody has liked or commented on. So nothing pins down that the heart, comment and share buttons still appear when the counts are empty. Nothing pins down either that tapping the heart likes the post without also opening the likers list. I'm adding a test, aBarePostShowsItsButtonsAndTheHeartOnlyLikes. Bob follows Ann and then Ann posts "nothing yet". Bob opens the post from the feed and I assert that heartLikes, comment and share are all shown. I tap the heart's parent with tapRipple rather than calling performClick on the toggle. That is probably closer to a real finger hitting the touch area, and it is where a tap could leak through to a likers handler.

After the tap I wait for the server to report one like. Then I assert that no "likesOrComment" view has been pushed onto the profile stack. Finally I tap the likes count and expect the likers screen to open, which shows the two targets are separate. The home feed test gets the same treatment. It switches to tapRipple on the heart's parent and asserts that the home screen stays on top, so the feed behaves the same way.